The speech recognition dialog misbehaves in several ways. If setting up the recognizer throws, the exception is only logged and the dialog stays on the listening panel with nothing happening. When the dialog closes, the recognizer is never stopped or released, so it can keep listening or hold resources. Partial results can come back in a jumbled order because they are kept in an unordered map. The init-failure log prints a literal "$code" instead of the real error code. The dialog should fail visibly, clean up after itself, assemble text in order and log the real code.

Today initSpeechRecognizer wraps creating, configuring and starting the recognizer in a try/catch whose handler only calls printStackTrace. A failure there leaves the user on the listening panel with no feedback. The init listener already handles a non-success code by calling dismiss and showing an error prompt through MCommonLoadDialogUtils. I'll make the catch block do the same, using the plain "初始化失败" message since there is no error code to report. That way both failure paths behave alike.

The recognizer is never cancelled or destroyed when the fragment goes away. I'll override onDestroyView and, when speechRecognizer is non-null, call cancel and then destroy before calling super. I tie this to the view lifecycle because the listening and recognition layouts and the listener callbacks belong to the view. The null check covers the case where creation threw before the field was set. I still need to check whether other code destroys the recognizer on the same instance, because a double destroy could be a problem.

mIatResults is a HashMap keyed by segment. I'm assuming the joined text comes from iterating this map, and HashMap iteration order is not insertion order. I'll keep the declared type as HashMap and change only the instance to LinkedHashMap, so any code using the field still compiles. The init-failure log line uses Kotlin-style "$code" inside a Java string, so it prints those characters literally. I'll change it to concatenate code. Tests should check that several result segments join in arrival order, that a setup exception dismisses the dialog and shows the prompt, and that closing the dialog cancels and destroys the recognizer.